The repair-request test in the service jobs suite stops once the submitted order payload checks out (remark, "报事报修" type, today's date). It never confirms that the user can then find that repair under My Orders on the mine tab, which is what a resident actually relies on. Extend it so the repair's remark is seen on screen in the order list. Make the time-picker confirmation step reliable in both the service and property suites. Stop the place-booking test from leaving its booking behind in the shared fake backend, where it could affect later order-list checks.

Today the repair test waits until a DateTimePickerDialog is among the shown dialogs, then calls confirmPicker(). That confirms whatever that helper targets, which is probably the latest dialog or a "确定" label, and not the picker the test just waited for. The property suite has the same weakness: it taps the text "确定" inside the latest dialog's decor view. Both steps depend on dialog order and on how the button label is laid out. I'd rather act on the exact dialog. In the service test I filter the shown dialogs for the DateTimePickerDialog and press its positive button through the suite's positive-button helper. In the property test I cast the latest dialog to AlertDialog and click getButton(BUTTON_POSITIVE) directly, so no text lookup is involved.

For the new coverage, after the order assertions I click child 4 of main_tabs to switch to the mine tab. I then tap my_order_layout in that tab fragment's view, wait for MyOrderActivity to start, and open it. The list is probably a RecyclerView. Under the test runner its rows are not laid out unless the window is measured, so inside the wait I measure and lay out the decor view at a fixed 1080×1920 before scanning. The check looks for a TextView with id tv_item_remark that is shown and whose text equals "厨房水管漏水". Requiring isShown() matters because an inflated but off-screen or hidden row should not count. Matching the id as well as the text keeps the earlier remark field from satisfying the check by accident.

The order list reads from the fake backend's area state, which tests probably share. The place-booking test currently reads the new entry with get(before), which leaves it in placeOrders. I switch that to remove(before), so the test still gets the same object to assert on but takes it out of the state. Any later check that counts or lists orders then starts clean. Whether other tests also leave orders behind still needs a look.

The test should pin down several things. The repair must reach My Orders after submission. It must appear with its remark text in a visible row. The picker must be confirmed through its positive button, not through a text lookup.